The helper that reads the first value an Rx Observable delivers on the main thread exists as identical private copies in MailManagerTest and RepositoryTest. It should live once in the shared test base so every test can use it and the copies cannot drift apart.

Today MailManagerTest and RepositoryTest each carry a private generic `first(Observable<T>)`. It subscribes with an Action1 that collects values into a list, calls `waitUntil` with a Callable until the list is non-empty, then returns element 0. The bodies are the same; only the doc comments differ. RepositoryTest extends AppTest directly, and MailManagerTest extends MailTest, which probably descends from AppTest since the copy calls `waitUntil`. That is worth confirming. AppTest already owns `waitUntil`, so I will move `first` there as a protected method and keep "The first value…" as its comment. AppTest then needs imports for ArrayList, List, Observable and Action1.

Both test classes drop their copies along with the imports that only those copies used. In MailManagerTest, List, ArrayList and Callable are still imported, and I need to check whether the rest of that file uses them before removing them. Behaviour does not change: if nothing is ever emitted, the helper still waits as long as `waitUntil` allows. The existing tests that call `first` should pass unchanged. I am folding the repeated alarm-arming code in BMAlarm and MailAlarmReceiver into CommonUtils in the same cleanup.